The location code refers to Play services types by opaque names such as j_2, j_2.a_2, p_2 and c5.f_2. This makes the listener registration flow hard to read and maintain. The wanted outcome is that it reads in terms of the documented public types with no change in behaviour.

LocationOperation.execute takes a j_2.a_2 listener. LocationRegistration gets that value from the holder's b() and clears the holder with a(). Those are a listener key and a listener holder, but nothing in the names says so. Across the package, j_2, p_2, k_2, s_2 and the c5 types correspond to ListenerHolder, RemoteCall, ListenerHolders, TaskApiCall and GoogleApi/Api. I am renaming them consistently rather than wrapping them in local aliases, because an extra indirection layer would keep the unclear names alive underneath. For this interface, only the import and the parameter type change, to ListenerHolder.ListenerKey.

Every implementer and caller of execute has to change with it. LocationRegistration is the main one, and the lambdas or classes that build LocationOperation instances still need a look. The change is type-level only, so the important thing to check is that behaviour stays the same. A test should confirm that accept reads the key, reads the registered flag and clears the holder together under the lock. It should also confirm that registered becomes false after unregister, so a later accept passes false to execute.